The MyRewards test polls the screen with its own hand-built wait loop. It uses an AtomicReference, Member.idleUntil and Screens.visibleTexts to wait for "Partner lounge access" and then check the reward titles. Sibling tests repeat the same boilerplate. I want this test to read as a single wait-then-assert, matching the shared style the other screen tests are moving to, so it stays short and consistent.

Today the test signs Ana in and launches MyRewardsActivity. It then repeatedly runs onActivity to join Screens.visibleTexts into an AtomicReference until the joined text contains "Partner lounge access". After that it asserts on "tv_title: 2 extra lounge visits" and "tv_title: Partner lounge access", using the captured text as the failure message. The logic is fine. The problem is that the same five-line polling idiom appears across several tests, including MembershipGuidesTest and MembershipTabTest. It belongs in one helper in devtools.

I'll use Shown.waitFor(scenario, awaited), which the sibling tests are adopting. It should hand back the visible text as a plain String once the awaited phrase appears. That removes the Screens and AtomicReference imports here. I'm not moving the asserts into the helper. Keeping them in the test leaves the expected titles visible and keeps the dump of the shown text as the failure message.

I still need to check two behaviours of the helper. Its output must keep the "tv_title:" prefixes, and it must return the same joined format as before. It should also fail or return cleanly on timeout, so the existing asserts still report what was on screen. The test itself should pin down exactly those two reward titles.